Opening a post from the feed today only works by post id, so a card the feed already holds cannot be opened as it is. Callers that have the whole card, probably from Java code, need a way to open that post's page straight from the card, without going back to its id.

ContentController is the one place that opens posts and spaces' about pages. Right now it has selectPostId, which makes a PostNavigationBuilder with withPostId, and selectSpaceForAboutPopup for spaces. A caller that already holds a PostCard can only pass its id, so the post page probably reloads what the card already carries. Because of the @JvmStatic pattern, Java callers use this object directly. I add selectCard(card: PostCard), which returns PostNavigationBuilder().withPostCard(card). This mirrors selectPostId and keeps navigation in this one place. Callers should not build PostNavigationBuilder themselves.

The other work around this is small static helpers, such as MNColor.fromColorRes, the avatar-bar bindings and AppUtil.setClipboardText. They look like prep for Java feed code that will call this. I still need to check that PostNavigationBuilder.withPostCard exists and fills in the post id from the card, so the page acts the same as it does from an id. A test should check that selectCard sends you to the same post as selectPostId(card's id).